When a live chat ends today, nothing keeps a lasting record of how it went, so there is no way to report on how long the requester waited or how busy the agent was. When a requester gives up before any agent takes the chat, the request that was opened automatically for them is left behind as clutter. Ending a chat should leave a statistics record holding the wait in seconds, the number of chats the agent had open, and whether it was abandoned. Abandoning a chat should also remove the request that was created for it.

The chat service already takes in a requester through addChatUser, records the agent through setUserAgentInfo, and tears a chat down through deleteChat and deleteAbandonedChat. The PMTCOLIVECHAT row carries REQUESTTIME and ACCEPTTIME. Once that row goes away, though, none of it is kept, so there is nothing to report on. I need the service to write a PMTCOLIVECHATSTATS row, keyed by TICKETUID, whenever a chat ends. The row should hold WAITTIME in seconds (ACCEPTTIME minus REQUESTTIME), NUMOFCHATSAGENT, and an ABANDONED flag.

I am putting this in the service's end-of-chat paths rather than in a delete hook on the chat Mbo, because only the service knows whether the chat is being abandoned or closed normally. NUMOFCHATSAGENT should count the agent's chats that are open at the moment the chat ends, including the one being closed. With AGENT7 holding two chats, that count is 2. An abandoned chat has no ACCEPTTIME, so its wait probably has to come from the end time or be left empty. I still need to check how deleteAbandonedChat handles that case. The boolean passed to addChatUser seems to mark that a request was created for the chat. In the abandoned path I only want to delete the SR when that holds, so that requests entered by hand are never removed.

The test builds two chats for AGENT7 through a helper. The helper adds the user and sets USERUUID directly on the chat row, because setUserAgentInfo finds the chat by uuid. It then assigns the agent and hands back a fresh copy of the row. I push REQUESTTIME back 45 seconds from ACCEPTTIME so the wait is exact rather than depending on timing. Then I end chat 71 and check a wait of 45, an agent chat count of 2, and ABANDONED false.

For the abandoned case I create a real SR through the console so its uid is real. I add a chat for it with the request flag set to true and abandon it. The test then asserts that the stats row for that uid says abandoned and that no SR with that ticketuid is left. The stats row therefore has to be written before, or apart from, the SR deletion, and it must not depend on the SR still existing.